The "should check" count for spot-check points is sometimes one too high. When the percentage of a point total should give an exact whole number, the screens still round it up. The count should be an exact ceiling. It must match the list and summary screens of every inspection type, because inspectors rely on it.

At present the ambient adapter multiplies `otherPoint`, probably the percentage already divided into a fraction, by `allCount`. It then uses `otherCount % 1f == 0f` to decide whether to round up. Dividing first is the cause. A percentage such as 70% becomes a float fraction that cannot be stored exactly. Multiplied by the count, it can come out slightly off a whole number, so the remainder check fails and one extra point is added. I want to multiply the integer `bean.getOtherPointPercentage()` by `allCount` first, which is an exact integer, and divide by 100f last. An exact result then really is whole, and only a true fraction rounds up.

While I'm here I'll reuse `otherCount` for the truncation and skip the repeated multiplication. `otherPoint` may no longer be used in this block, so its declaration needs a look. The same divide-first pattern is in the other presenters and adapters, and they need the same reordering. Tests should cover the comment's cases: 25% of 7 gives 2 and 50% of 4 gives 2. They should also cover percentage and count pairs that divide exactly, which must not round up, and a 0% case, which gives 0.